Null-argument checks across the parser throw an exception type with the unclear numbered name ArgumentNullException2. Every null-rejecting setter and constructor, including TransformedBrush.setTransform, should throw the plainly named ArgumentNullException from the same Exceptions package. That keeps callers' catch clauses and stack traces consistent and readable.

TransformedBrush.setTransform currently rejects a null Matrix by throwing ArgumentNullException2("value") before touching the stored transform or the flag. The same numbered type is imported and thrown in many other places: ShapeBase.setAnchor, ProcessingSettings, ParseContext, EffectApplier, BinaryBuffer, PaletteMapper, CcittReader, EncryptedType, KeyValueElement and more. The "2" suffix is unclear, and the class sits in the Exceptions package under thirdparty.libs.pd.internal.imaging.internal. I want all of these sites to use ArgumentNullException from that same package instead.

I'll keep each call site's constructor arguments, such as "value", "data" or no argument at all, so the reported parameter names don't change. In TransformedBrush the null check stays first, so the old transform and flag are left as they were. This is a rename at the usage sites, so every file that imports the old name has to move together. The new class still needs a check that it offers both the no-arg and the String constructors. A test should call setTransform(null) and assert that ArgumentNullException is thrown and that the previous transform is unchanged.